Checkout with cash alone asks for the exact total, so a customer paying a bill like 12.32 in cash is asked for an amount the till cannot actually take. When cash is the only method used, the amount due, the prefilled cash amount and the change should follow the cash rounding amount (0.05). Mixed payments should still settle to the exact total. The screen should also use the app's single current set of helper calls and intent extra keys. It should not force the to-go account as the default method, and the currency label should be spaced from the amount.

Today `refreshAmounts` computes the remaining amount with `dueWithout(null)` against the exact `price()`. It derives change as the smaller of the overpayment and the cash amount, then writes the remaining, change, total, wallet and purse entries into `payments`. When cash is picked in `selectPayment`, the cash field is prefilled with the exact due. Nothing accounts for cash rounding, so a cash-only sale shows a remaining amount the waiter cannot collect and change that does not match what is handed back.

I want the rounding to apply only when cash is the only method. I'll ask `OrderManager` whether `payments` is cash-only, and in that case recompute due as the rounded total minus the cash paid, rounded to two decimals. I still need to look at `isCashOnlyPayment` and `roundToCashAmount` to confirm how they treat zero entries and which way they round. Because that check reads `payments`, the wallet and purse entries have to be written before it, not after. Otherwise a wallet or purse payment from the last refresh could be missed and the sale treated as cash-only when it is not. In `selectPayment` I round the prefilled cash only when nothing else is paid, which I detect as `price() - due` being zero after rounding. Doing it at the source of each number keeps card, invoice and tab amounts exact. Rounding `price()` globally would leak the rounded total into the other methods.

Edge cases follow from that. If cash overpays the rounded total, change is the gap to the rounded figure, still capped by the cash amount. If a card or wallet amount is added later, the cash-only check fails and we fall back to the exact due, so the remaining amount can shift by a few cents. That is the intended behaviour. `TOTAL_AMOUNT` stays the exact `price()` either way.

The rest is aligning with names used elsewhere in the app, as other activities are moving the same way. That means `Utils.enableEdgeToEdgeIntoScreen`, `logEvent`, `Utils.showToast`, `getSomethingWentWrong` for recalculation failures, and `getLabelWithSpace` in `money`. For extras, the private `extra` helper tries up to three alternative keys per value, which hides callers using stale keys. I'll drop it and read only `TABLE_ID_KEY`, `RECALCULATE_BASKET_REQUEST_KEY`, `RECALCULATE_BASKET_RESPONSE_KEY` and `SELECTED_TABLE_IDS_KEY`. That makes it mandatory that every launcher of this screen sends those keys. `basketRequest` is dereferenced immediately, so a caller still on an old key would crash. I need to check every caller. The extras sent to the customer, coupon and gift card screens move to `CUSTOMER_ID_KEY` and `RECALCULATE_BASKET_ENTITY_KEY`. The results read back move to `PERSON_NAME_KEY`, `PERSON_CARD_ID_KEY`, `GIFT_CARD_DISCOUNT_KEY` and `DIGITAL_WALLET_KEY`, and those screens must use the same keys.

`defaultPaymentType` no longer returns `TO_GO_ACCOUNT` just because to-go account mode is on. It uses the configured `default_payment_method`, falling back to cash for an out-of-range id, and then checks that the card is visible. The doc comment should say that.

Tests should pin down these points. A cash-only total that is not a multiple of 0.05 shows the rounded remaining amount and prefilled cash. Overpaying in cash yields change against the rounded total. Adding a card or wallet payment reverts to the exact due. Card amounts above the exact due are rejected. Each launching screen's intent is read correctly with the canonical keys. The default method follows the preference even in to-go account mode.